When a LimitScrollEditText has no maxLength configured, its LimitEditListener is never told about edits, so screens that use it as a plain input get no content updates. Listeners should receive the current text on every edit, whether or not a limit is set.

Every edit goes through the TextWatcher into updateCount. That method hides the counter when maxLength is 0 and otherwise refreshes the "最多可输入…字" text. The only call to listener.onLimitEdit sits inside the else branch, so with no limit the listener is skipped. A comment even states this, but nothing seems to need that restriction. Callers that attach a listener to an unlimited field probably expect the text anyway.

I'll move the listener call out of the if/else so it runs after the counter logic in both cases. The counter behaviour itself stays as it is. I'll drop the outdated comment and change the class doc to say the content is forwarded with or without a limit. Still to check: whether any existing listener assumes a limit exists, and whether updateCount can run before a listener is attached. The null check covers the second case. A test should attach a listener with maxLength 0, type some text, and assert that onLimitEdit receives that text while the counter stays hidden. It should also confirm the limited case still reports the text and updates the count.